Dialog click callbacks are declared several times under the same name in different packages, and not all of them use the same method name (some call it onOptionSelected, others onItemSelected). Because of this, one listener cannot be passed to every dialog and list binding. I want a single shared dialog listener type used everywhere, so that the customer transaction screen's category dialog keeps working.

Right now this activity imports DialogCallback from field.service.schedule.management.software.callback. The category bottom sheet sets dialogBinding.item to an anonymous object of that type. Its onItemSelected stores the picked position in viewModel.selectedCategory and writes it back to dialogBinding.position, so the highlight moves in place. Other bindings and JobVisitMenuListener import their own DialogCallback from app.common, app.dialog, app.ui.common and app.interfaces. The client list row calls onOptionSelected, while this screen overrides onItemSelected. I'm moving every user, the bindings included, to one interface in app.listener. Adding adapters between the old types would only keep the duplication alive. Since the shared interface uses onItemSelected, the body of this override stays the same and only its supertype and import change.

The observer registration also needs attention. I now go through categoryLiveData.value before calling observe. This probably means the view model's property now wraps the LiveData, so I still need to check that type and whether .value can be null. A test should check two things: picking a category updates selectedCategory and the dialog's highlighted position, and CustomerTransactionObserver2 is still attached with this activity as its lifecycle owner.